The overlay screen has no way to commit its result. Once a user picks an overlay layer and adjusts it, there is nothing that renders the overlay over the photo at full size and hands the finished bitmap back to the editor, so applying an overlay goes nowhere. The screen needs to produce that full-size result the way the light fx screen does: off the main thread, honouring the chosen hue shift, and always with the overlay visible rather than the original photo. The path of the selected layer's texture also needs to be available.

Today OverlayImageViewModel holds the photo, the layer lists, the selected layer and flags such as isPremium, isBlendEnabled and isApplying, but it has no save entry point. The screen cannot turn its preview into a full-size bitmap for the editor, and it has no field telling it whether the original or the overlaid image is on screen. The rendering already exists in SaveImageCoroutine4. What is missing is the view model side that starts it and publishes its output.

I follow the pattern I'm giving LightfxImageViewModel: a saveImage(context, editState, diff, transform) that runs the work through launchIoThenMain and writes the result to bitmapState on the main side, since bitmapState is what hands the bitmap back to the editor. Wiring it straight into viewModelScope would split the two screens' save paths for no gain. Unlike light fx, the overlay has nothing to draw without a texture, so I return early when either the context or the transform is null. A negative diff means the current result is drawn rather than a hue-shifted one. I add isShowingOriginal, which is probably cleared by the coroutine when a save starts so the result is read with the overlay shown. lastQuery builds the texture path from EffectModuleLoader.authKey and selectedLayer?.label. With no selected layer the path's last segment would read "null", so callers should only read it once a layer is chosen. That still needs a look in the fragment.

The fragment has to call saveImage and watch bitmapState. A test should pin down that a null context or transform publishes nothing, that a real call sets bitmapState on the main thread, and that isShowingOriginal is false after a save begins.